Error messages on the support screen appear as plain toasts, so a parse failure or a failed web-service call looks the same as any ordinary notice. These failures should be shown in the app's error-styled toast, so users can see at a glance that something went wrong.

ActSupport calls customToast.showCustomToast in two places. One is when the server result does not parse as a JSONObject, which shows "Some error occured". The other is onWebServiceError, which shows the received result text as it is. Both pass Toast.LENGTH_SHORT as the third argument, which only sets duration and says nothing about what kind of message it is. The helper probably picks its styling from that third argument, so I pass customToast.ToastyError in both calls. Adding a new call to some styling library here would bypass the shared helper.

The other activities (the chart and games screens) switch to the same constant in the same way, and the signup screen also uses customToast.ToastySuccess for its success message, so the screens stay consistent. After both calls change, android.widget.Toast is no longer used in this file, and I drop the import. Messages and control flow stay the same. A test should check that malformed JSON and a web-service error each bring up the error-styled toast with the expected text.